Turning on video monitoring for a child has trouble when the server's reply carries no data payload, which is probably the normal case for this call. Callers need to be able to handle a successful response whose data is empty, without a type clash or a crash.

Today enableVideoMonitoring in HomepageTodayRepository takes a callback typed BaseNetCallBack<BaseServerResponse<Any>>?. It hands that callback, along with basicApi.enableVideoMonitoring(schoolId, classId, studentId, phoneNum) and the lifecycleOwner, to remoteDataSource!!.enqueue. Declaring the type argument as non-null Any claims the response always carries data. For an enable action the server probably returns only a status, so the data field is null. Kotlin callers then either can't declare their callback as Any?, or they trust a non-null value that isn't there. The fix is to make the type argument Any? so the signature matches what actually arrives.

I keep the Any? type instead of Unit or a dedicated empty bean. Those would also need the api declaration and the parsing to change, while Any? only loosens the declared type. I still need to check how basicApi.enableVideoMonitoring declares its return type. If enqueue ties the callback's generic to that type, the two must agree, and Kotlin may need the api type widened too. Every caller of enableVideoMonitoring has to move its callback to BaseServerResponse<Any?>. Any place that reads data as non-null has to be reviewed. A test should check that a success response with null data reaches the callback's success path without a NullPointerException.